The departamento_operadores screen test only checks navigation between existing records. It never confirms that saving a new record from a cleared form stores it. Extend the test so a regression in inserting through this screen is caught.

Right now the test for JDepartamento_operadores checks that the first and last navigation buttons land on the expected seq_deptooper values. Nothing covers the insert path, so a bug in building or sending the insert from the screen would go unnoticed. I want to clear the form with jButtonLimpa, type a department (9219) and an operator (1), and press jButtonSalva. Then I read the table back from the database rather than trusting what the form shows afterward.

Other rows may already exist in departamento_operadores, so I limit the query to seq_deptooper >= codigo and join idt_operador_dep with string_agg ordered by seq_deptooper. I expect "9219|1". That assumes the fixture row at codigo has operator 9219, which I should double-check against the setup. I pass Tela.mensagens as the failure message so screen errors show up when the assertion fails.